Several Robolectric test classes each carry their own hand-written teardown that clears the app's singletons after a test: WorkManager's default instance and delegate, the CacheManager instance and the WeatherAlertRegistrar. The copies already differ in order and in what they reset, and some tests also repeat the same network and backend-server setup. The reset of app state between tests should live in one shared place, so every test starts from a fresh application the same way.

In UnwetterDiagnoseTest the @After method forgetCacheDirs clears the CacheManager "instance" field by reflection, nulls WeatherAlertRegistrar.instance, cancels all WorkManager work, drops the WorkManagerImpl delegate and reflectively nulls sDefaultInstance. AppUpdaterTest and RegistrationTest do nearly the same, in a different order. RegistrationTest also builds validated network capabilities, starts a BackendServer and sets HttpClient.SERVER_PROPERTY, which other tests need too. These singletons keep the Application they were created for, and Robolectric gives each test a new one, so a missed reset leaks state between tests. I'm moving this into a shared test helper, TestBackend. Its resetApp cancels work before dropping the WorkManager instance, since cancelling needs a live instance, and then clears the cache and registrar. Start and stop methods handle the network-and-server setup and teardown.

Here I rename the teardown to forgetSingletons, because it resets more than cache directories, and have it call resetApp(app). Dialog, TextView, HttpServer, ShadowDialog and InetSocketAddress are no longer referenced here and their imports go. The other test classes switch to the helper in the same way. RegistrationTest also calls resetApp in setUp, because an earlier test may leave WorkManager bound. That call runs after getApplication, since the reset now needs a context for WorkManager. Tests should then pass the same whether run alone or as a whole suite.